The event bus is written against types and methods with unclear names (e_2, c_2, a_2, a(...)), so it does not line up with the RxJava Observable API the rest of the app now uses. Callers of events() should get an ordinary rx.Observable, with posting and delivery behaving as before.

Right now EventBus keeps a single relay, built as a c_2 wrapped around whatever e.h.a_2.d() returns. post() pushes each event through relay.a(event), and events() hands back that same relay typed as e.a_2. The comment says every posted object goes through the relay that events() returns, and I want to keep that. The problem is only the vocabulary. Services like DirectionsService, PlacesSearch and the OnSubscribe classes now return rx.Observable and call onNext and onCompleted, so subscribers to the bus need the same type.

I'll make the relay a SerializedSubject wrapping PublishSubject.create(). I read the existing pairing as probably a serializing wrapper around a fresh subject, but I still need to confirm that. A PublishSubject keeps the hot, no-replay behaviour; a BehaviorSubject or ReplaySubject would hand stale events to late subscribers. The serializing wrapper keeps post() usable from several threads. post() becomes onNext, and events() returns the subject as rx.Observable<Object>. Every caller of events() still needs a look to make sure it compiles against the new type.

A test should pin down three things. A subscriber receives posted objects in order. A subscriber that joins after a post gets nothing earlier. Posts from several threads never overlap in delivery.